Several shared helpers on the event queue, popup and player have names that do not say what they do. One popup method covers different kinds of output, and the queue's push call is oddly named. Call sites are hard to read. I want clearer names everywhere, with game behaviour unchanged.

In this action, when the source has cards to draw, it starts its turn and pushes tag 21 with the action onto the session event queue. For the local player it also refills the status list. When the target has no cards, it shows "<name>没牌了" twice through popupAd.showMessage, once with false and once with -1. The code works, but pushStateCard and showMessage are vague. The same showMessage name is used elsewhere for prompts, log lines and general messages. The API is being renamed project-wide, and this file needs its call sites moved with it.

Here the queue call becomes push(21, this). Both popup calls go to show, keeping the false and -1 arguments. In other files some showMessage calls go to showPrompt or appendLog instead. I still need to check that show keeps both overloads and that they behave as the old ones did. A test should check that tag 21 and this action are still pushed, and that the no-cards message still comes out through both calls with the same text.